The coach search results screen doesn't really work. It always lists nearby coaches whatever the user entered on the search page, because the search criteria never reach the request. The list also looks like it has no adapter. Tapping a result opens an empty intent and goes nowhere.

The results should reflect what the user searched for. Tapping a row should do the same thing as that row's booking button, so a user can book a coach from the results without hunting for the button.

Right now the activity sets `mCoachCarListView.setAdapter(adapter)`, but the lines here never assign `adapter`. It is probably still null, so loaded coaches never show up. I'll create a `CoachCarAdapter` over `mCoachCarList` just before setting it, so later additions to that list appear once the adapter is notified. `onItemClick` builds a bare `new Intent()` and starts it. That has no target, so it does nothing useful and may fail.

The search page needs a way to hand over its criteria. I'll add a public static `SearchCoach coachSearch` that the search page sets before opening this screen. When loading, I'll put it on `API_GetNearByCoaches.coachSearch` next to `page`. An intent extra would be tidier, but that means making `SearchCoach` Parcelable or Serializable, and I'd need to check the bean first. The static field matches how this codebase passes state around elsewhere. The catch is that it outlives the screen, so a stale value could leak into a later open. I'll need to check how the search page sets it, and whether it's cleared. A null value should still give the plain nearby list, assuming the request handles null. That needs a look in `API_GetNearByCoaches`, which must gain the field anyway.

For row taps I'll call `performClick()` on the row's `R.id.submitOrder` view, so booking logic lives in one place, the adapter. This only works if every row layout has that view. A test should open the results with criteria set and check they appear in the request. It should also confirm rows render, and that a row tap gives the same result as pressing its booking button.